Several Kotlin view helpers misbehave. Fragment.hideKeyboard cannot be called plainly, because it declares an unused type parameter. TextView.setUnderline wipes out the paint's existing flags, such as anti-aliasing. The two clickable-span helpers can crash when one of the given strings does not occur in the text. These should all work without surprises.

Fragment.hideKeyboard declares a type parameter T that nothing in its body uses. Kotlin cannot infer it, so a plain hideKeyboard() call probably fails to compile unless the caller writes a type argument. I'll drop the parameter. Callers that already pass one explicitly would then break, so I still need to search the project for those. TextView.setUnderline assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That clears every other flag already set, such as anti-aliasing or strike-through. OR-ing the new flag into the current value keeps them. Calling setUnderlineText(true) would also work, but the OR form is the smallest fix.

In setClickableSpansFromResource and setClickableSpans, start comes from indexOf and may be -1 when a string in strList is missing from the text. end then becomes -1 plus the length, and setSpan with a negative start probably throws. I'll skip that entry with return@forEachIndexed. Index i stays tied to the correct entry, so the callback for each later span still lines up. Tests should check three things. A missing substring must cause no crash, and the spans for the strings that are present must still be set. setUnderline must keep flags that were set beforehand. hideKeyboard() must be callable without a type argument.